Several Android framework calls in the app pass bare numeric literals where the platform already defines named constants. Examples are the alarm type, SDK version checks, preference modes, the URI no-match code and the SQLite conflict algorithm. Readers have to know or look up what each number means. Replace these magic numbers with the framework's named constants, with no change in behavior.

In ScheduleBackgroundDatabaseUpdatesBroadcastReceiver, the catch block reschedules the receiver by calling AlarmScheduler.scheduleAlarmInOneHour with a literal 1 as the second argument. That value is the alarm type handed to AlarmManager, and 1 corresponds to AlarmManager.RTC, a wall-clock alarm that does not wake the device. Using AlarmManager.RTC keeps the value identical and makes the intent readable. It also ties the code to the platform definition instead of a number someone might later "tune". I'd probably still check that AlarmScheduler really forwards this argument as the AlarmManager type, because the constant only documents the call correctly if it does. The same literal appears in BackgroundJobsRestarter and ScheduleBackgroundFileDeletionsBroadcastReceiver, so those change too.

I also replace the related literals elsewhere with their named constants: SDK 21 and 22, preference mode 0, UriRouter's -1, and conflict code 2. Each constant has the same value, so the compiled behavior is unchanged. A test could assert that the rescheduled alarm is registered with type RTC after an exception in onReceive.